The use cases that turn API responses into domain DTOs no longer build against the current model and repository declarations. The installation-appointment detail mapper is one of them, alongside the profile, transaction-detail and receiver-address search mappers. Their call sites pass arguments by names that do not match what the constructors and repository method declare. For example, the tenth address slot is called `address` in one place and `name` in another. The mappers need to compile again and keep producing exactly the same field values and empty-value defaults, so that screens that depend on them keep working.

Today `fetchReviews` passes `productId` as the appointment id to `getDetailInstallationAppointment`, labelled `appId`. It casts `response.data` to `InstallationAppointmentDetailResponse?` and builds an `InstallationAppointmentDetailDTO` entirely with named arguments. Missing strings become "", a missing contact stays null, a contact is turned into a `UserProfileAddress2` with "" / 0 / false fallbacks, and missing appointment requests become an empty list. None of that mapping is wrong. The problem is the argument labels. Sibling mappers label the same tenth `UserProfileAddress2` argument differently: `address` here and in the profile mapper, `name` in the transaction mapper. They cannot all match one declaration, so the labels are probably out of step with the declared parameter names.

I could chase each label and rename it to whatever the declarations say. But the labels already disagree across files and may keep drifting. Passing arguments by position ties each call to declaration order, which is what the compiler actually checks here. I'll do the same across all the affected use cases so they stay consistent. I'll also drop the `appId` label on the repository call for the same reason.

The risk with positional arguments is order. With named arguments this DTO listed `appointmentDate` before `appointmentRequests`. Positionally the list of `AppointmentPeriodDTO` has to go first and the date after, which is probably how the constructor declares them. An `Instant?` and a `List` can't be swapped silently, so the compiler guards that pair. The trailing `remark`, `productType`, `productModel`, `orderNumber` and `imageUrl` are all strings, and so are most of the seventeen `UserProfileAddress2` fields. A misordering there compiles cleanly and quietly puts data in the wrong field. I need to check each position against the declaration by hand. That includes the tenth address slot, which gets `model.address1` again, just as it did under the `address` label.

Behaviour should not change otherwise. The `as` cast still throws for non-null data of another type, null contact still yields null, and `timePeriods` still goes through `H1()` with an empty-list fallback. The transaction, profile and receiver-address mappers get the same treatment. Further files probably need it too, and I should search for remaining named calls to these constructors.

A test should feed a response where every field has a distinct value and assert that each one lands in the matching DTO field. That catches any swap between same-typed strings. It should cover both the appointment date and the request list, and the tenth address slot getting `address1`. It should also pin the defaults: null data gives "" and empty lists, and a null contact stays null.